The loaded tour data gives misleading names to its collections. The list of scene pages is reached through a field named `frames`. In the viewer's companion class, the tour paths are reached through `animator` and the sound clips through `textures`. A reader looking up a scene by keyframe page, or wiring up the audio, has to know that "frames" means pages and "textures" means sounds. That makes the render and scene-switching code hard to follow and easy to misuse. The wanted outcome is for each collection to be named for what it holds, with no change in behaviour.

The render thread looks up the scene for a keyframe in four places by reaching into the loaded data: `getListener(viewer).getData().frames.getPage(keyframe.page)`. One lookup reads the page's `zoom` into `scaleState` and `selector`. Two pass the `PanoInfo` to `ViewerCore.setCurrentPanorama` before fetching its image from the downloader. One holds it as `oi` and asks the downloader to load `oi.imageUrl` when `oi` is not null. The collection holds `PanoInfo` pages with `getPage` and `getPageCount`, so the name `frames` is simply wrong. In the loader, `textures` is passed to `setClipBank` and `animator` hands out tracks through `sceneAt`, and those names mislead in the same way.

I'm renaming the fields themselves, not adding accessors or local aliases. That way every reader sees `pages`, `sounds` and `tracks`, and the old names cannot live on next to the new ones. The change is a pure rename. In this file, every `frames.getPage(keyframe.page)` becomes `pages.getPage(keyframe.page)`, and the surrounding null check, busy flag and downloader calls stay exactly as they are.

The declaration sits in the loader/data class, so every user has to move with it. That includes the other render thread, `ViewerCore.switchPanorama`, and the viewer applet's scene switching, `handleAction`, `nextScene` and title updates. It also includes the tests that edit page limits or add keyframes. The compiler should catch any use I miss. String-based lookups such as reflection or settings keys would not be caught, so I still need to search for those. The existing transition and tour tests should pass unchanged once they use the new names. They already check that a scene's pages, tracks and clips are wired up, and that is the behaviour to pin down.